A daemon set to run only once per slot, which gets its instance from the transaction's own factory, keeps running on every tick within the same hour. The flag only works when the daemon builds its default instance. Once-per-slot should hold for every daemon, whichever way its instance is created.

In the daemon loop there are two ways to get the instance. If no custom instance is set up, it builds a DaemonTransactionInstance inside a try block. Otherwise it calls transaction.createTransactionInstance. Right now the code clears shouldRun, when runOnlyOncePerSlot is on and runHours is not empty, only after the DaemonTransactionInstance constructor returns in the first way. So a transaction that makes its own instance never uses up its hour and runs again on every tick of that slot.

I'll move the check so it runs after both ways have produced trans, just before the setCommitContents handling. That is simpler than copying the same two lines into the second way. The behaviour stays as it is for the default way, where the check still only happens once the instance exists. I still need to look at what happens when the default way's constructor throws, and whether the catch leaves this code or carries on to it. The test should add a once-per-slot daemon that uses its own transaction instance, next to the existing CountOncePerSlot job, and assert it counts exactly 1 even though it ticks many times inside the hour.